When the betslip refuses a bet, the player should read the reason in the CMS's own wording, such as "Not enough money on the balance" or "Log in to place a bet". Today the refusal probably surfaces as an internal key like betslip_error_not_authorized, which means nothing to a player.

The backend test checks a stake pushed without logging in, and it now expects the error's "m" field to carry the readable text "Log in to place a bet" rather than betslip_error_not_authorized. Once logged in, a stake of balance + 1 still gets error code 5. So the messages now arrive in their CMS wording, and the slip has to show that text. How the app picks the text, from "m" or by looking up a code, still needs a look in the slip code.

In BetslipTest, after login the test enters a stake of 10 and places it. Before that I add a refused attempt: a stake of 2000, over the 1000 balance. I wait until place_bet_panel is visible and the possible win appears, then touch the panel and wait for "Not enough money on the balance". I match only "900.00" because the full figure of 18 900.00 is probably shown with a group separator. Then the stake of 10 must still place, which shows the refusal does not leave the slip stuck.